The comment above the ListenerRegistry binding in ComponentFactory3 names the wrong concrete class. The code casts the resolved ActivityLauncher to EasterEggHost, but the comment says ActivityLauncherImpl. That misleads anyone changing the ActivityLauncher binding, so the comment should name the class the code actually requires.

In case 14 of the factory, the scope resolves the object bound to the ActivityLauncher key and casts it to EasterEggHost to read its eventDispatcher for the new ListenerRegistry. The comment warns that the binding must be the concrete implementation or the cast throws ClassCastException. It calls that implementation ActivityLauncherImpl, which does not match the cast. A maintainer following the comment could check or bind the wrong type and get exactly the runtime failure it warns about.

I'm correcting the comment rather than the code. The cast to EasterEggHost is what actually runs, and changing it would depend on how ActivityLauncher is bound elsewhere, which I still need to look at. So I only swap the class name in the comment and leave the warning about ClassCastException as it is. Behaviour doesn't change, so no test is needed. It's probably still worth confirming that the ActivityLauncher binding really provides an EasterEggHost.